The shop module's supplier goods list no longer builds against the current goods data model. The model now exposes its goods checks as functions: same-city fast-reach, nationwide, presale, same goods, same special-offer goods and the sku price tiers. The supplier goods adapter still reads them as plain properties, so the list cannot compile. The adapter needs to use the model as it is now, and the list must look and behave exactly as before: the weight, the presale label, the priority-use badge, the buy buttons and the "+N起购" minimum-purchase text.

The adapter's bind code reads several flags on `GoodsInfoBean` as properties. `isSameFastReachGoods` drives the weight view's visibility. `isNationwide` and `isPresale` pick the "预售" label. `isSameGoods || isSameSpecialOfferGoods` decides whether `itemPriorityUse` follows `isSetAccount == 0` or is always visible. `setBtnView` branches on `isNationwide` again. The first sku's `skuPriceData` is read in three places: the emptiness guard, the `minPurchase > 1` check and the "+${minPurchase}起购" text.

The model now offers these as functions, probably because they are computed from other fields and not stored. Property-style access therefore no longer resolves, and the adapter, along with every other caller, has to call them as functions. The same shift is happening elsewhere. `GoodsInfoController` moves to `isFavor()`, `isSameGoods()`, `isNewYearExpired()`, `isVipGoods()` and `isCarpooling()`. The supplier shop fragment moves to `getSpuType()` and `getSkuPriceData()`. I'll follow the same form here.

One alternative is to put property wrappers back on the model so the old call sites keep compiling. I don't want that. It would mean two spellings for one check, and the controller and fragment are already moving to the function form, so wrappers would only keep the inconsistency alive. Updating the call sites in this adapter is mechanical and keeps it in step with the rest of the module.

This is meant to change syntax only, so every condition stays as it is. The nationwide branch still only adds the presale label when presale is true. The priority-use rule still treats all goods other than same or special-offer goods as always visible. In `setBtnView`, the early `return` on an empty price-tier list still runs before any `[0]` index, and it still skips the price section below. I have to keep that ordering so the emptiness check comes first. The `minPurchase > 1` comparison stays strict, so a minimum of exactly 1 still takes the other branch. The weight text still uses only `skuList[0].weight`. I'm not touching how `skuList` itself is guarded.

Beyond this file, the controller and fragment calls need the same treatment. The `OnRefreshLoadMoreListener` import in the fragment now points at the smart refresh layout package, which probably comes from the same dependency cleanup. A new `SupplierGoodAdapter2` for red-packet exchange goods binds `GoodsInfoBean` as well. Its body only uses `skuList`, `lowestPrice`, `salesVolume` and similar fields, so these checks don't affect it. I still need to search the project for any remaining property-style reads of these members on `GoodsInfoBean`, `GoodsHomeInfoBean` and the sku bean, since other modules may use them too.

A test should check that binding gives the same results as before. A nationwide presale item shows the "预售" label with its gradient colours. Weight visibility follows the fast-reach check. For same or special-offer goods, `itemPriorityUse` is shown only when `isSetAccount` is 0, and for other goods it is always shown. A first sku with `minPurchase` above 1 shows the "+N起购" text with that exact N. A first sku with no price tiers leaves the price section unset and does not throw.